Zipping without a password currently crashes with a NullPointerException. This happens in all three ZipUtil methods: the one that zips a list of files, the one that zips a single file and the one that zips a folder. Passing a null password should produce a plain, unencrypted archive, so the helper works for callers that don't want encryption.

Each of the three helpers builds a ZipFile by calling password.toCharArray() before doing anything with the archive. That call sits inside a try block that only catches ZipException, and the comment says other exceptions propagate. So a null password throws a NullPointerException out of the method. The code nearby already looks like it expects a missing password, because the AES encryption method is set only under some condition before the ZipFile is built. That condition probably checks the password, so the dereference contradicts it.

The smallest fix is to guard the conversion in each constructor call and pass null to ZipFile when there is no password. The library's constructor probably treats a null char array as "no password". Catching the NullPointerException would hide real bugs, and splitting the constructor calls by branch would repeat more code. An empty string still becomes an empty char array, so its behaviour stays the same. Tests should zip a file list, a single file and a folder with a null password, and confirm each returns a file without throwing.